The fellow-traveller repository no longer compiles. The travel document model stopped exposing its fields as plain properties, so building the document request for saving or updating a fellow traveller breaks. Both paths should send the same document data as before.

The repository currently maps each entry of fellowTraveler.documents into a DocumentV4Request. It reads id, citizenship, number, type, expiry and issueCountry as properties inside an it.run block. The same mapping appears twice, in two separate methods. The document class now probably offers these values only through explicit accessors: getId, getCitizenship, getNumber, getType, getExpiry and getIssueCountry. Other callers, such as FellowTraveler's equals and filterDocumentTypes, move to the same accessors, so the property reads here no longer resolve.

I'm keeping this change mechanical. I switch each read to its accessor and keep the run block, the named arguments and the toList call. That way the request fields and their order stay exactly as they are. I'm not pulling the duplicated mapping into a shared helper, because that would widen a compile fix into a refactor. A test should check that both paths still copy every document field, including null values, into the request unchanged.